The sharpness editor, like many other editors, reads work metadata through property-style access such as `work.cameraType` and `work.pureShotType`. The work interface now exposes these values through getter methods instead, so the code no longer compiles. It has to be updated without changing the default sharpness values.

The sharpness default getter returns 0 when no work is loaded. Otherwise it maps `work.cameraType` through `CameraType.getForType` and gives a nonzero intensity only for certain camera types. For photos it then branches on `work.pureShotType`: a RAW photo of type PURESHOT_INNER gets 0, and other photos share the video intensity. Those two reads now have to go through `getCameraType()` and `getPureShotType()`. `isPhoto` and `isRaw` probably remain properties, since the other editors still use `isVideo`, `isSuperVideo` and similar flags directly. I am only changing how the values are read. Every branch and return value stays as it is, so the defaults cannot shift.

The same rewrite is needed everywhere the work is used this way. That includes the blend angle, chroma denoise, audio focus, accessories, underwater color, elimination bottom and stitch type code, covering fields like `fileType`, `batteryType`, `slowMotionType`, `audioMode` and the origin sizes. Other files beyond these still need a look for remaining property reads. A test should check that the defaults are unchanged: 0 with no work, 0 for RAW PURESHOT_INNER photos, and the video intensity for other photos on supported cameras.